The LTE structure conversion operations (copying list item fields with defaults, moving list parameters and attributes between lists, and copying from a parent to a list) still depend on the old path-lookup helper names. The other converters, such as the parameter and MOC converters, have already moved to the reworked path utilities. The LTE structure converter needs to resolve class paths, patterns and target classes in the same way they do, so that it builds and runs against the current utilities. Its conversion scripts should keep working with the same arguments and results.

Today the LTE structure converter resolves its paths through RamlPathUtils calls that the rest of the package no longer uses. It calls findContainers to get the containers a class pattern refers to, findAllContainers for the parent pattern in the parent-to-list copy, and a pair of getBaseClass and getTargetClass calls to decide where a value goes. When the base class of the source pattern equals the base class of the target pattern, the source container is reused. Otherwise root.findContainer is asked for the target class under the source's instance key. LTEParameterConverter and MOCConverter are being moved to getChildren, findMatchingNodes and extractName, and ParameterConverter is built on those from the start. Leaving this one class on the old names would keep two vocabularies for the same lookups and would probably stop it compiling once the old helpers are gone.

The mapping I am going with follows the other converters. Every findContainers becomes getChildren, the plain class-pattern lookup. The single findAllContainers, used for the parent pattern in the parent-to-list copy, becomes findMatchingNodes, the same replacement LTEParameterConverter uses for its listPattern. Mixing these up would matter: one returns the containers of a class and the other matches whole node patterns. So I keep the split exactly where it is now and don't fold everything into one call.

The same-or-other-container decision in the three list-moving operations needs the most thought. The old code compared base classes but looked up by target class. The new code uses extractName for both the comparison and the lookup, which is how ParameterConverter.copyParams decides between reusing the source and calling findContainer. This is only equivalent if both old helpers reduced a pattern to the class name that findContainer expects. That is probably true, since the lookup result is handed straight to findContainer with an instance key, but I want to check it on nested patterns before relying on it. If a pattern's base and target class ever differed, the in-place branch would now be taken in different cases.

Two operations start with a call that carries the operation's own parameter list: copyListItemFields in the copy-with-defaults op and moveListParam in the move-list-param op. They act as a guard on the parsed arguments, but the way they are named makes that hard to see. I'm replacing both with a shared checkArgs call over the same arguments, so the validation is explicit and reads the same in every op. I still need to confirm that checkArgs reports missing arguments the way the ops expect, since the ones that do their own checking elsewhere call handleMissing or reportError.

The rest stays as it is. The copy-with-defaults op still returns early unless exactly one source and one destination container are found. The op that checks for an empty source list still calls handleMissing and returns. The ops that look up a target still call handleMissing when it is null or skip the write, as each does now. Other callers of the old helper names elsewhere in the package will need the same renaming, and they still need a look.

For tests, the shared ConvertSCFDTest fixture has two LNCEL cells, each with a list lst, an array arr and an LNREL child, and it fits these ops well. A test should cover a move where the source and target patterns name the same class, which must edit the cell in place. It should also cover one where they name different classes, which must land in the container with the matching instance key and go through the missing path when there is none. A parent-to-list copy should check that findMatchingNodes still picks the parents and getChildren the lists, and copy-with-defaults should check that nothing happens when more than one container matches.